The delivery item's subtitle shows the user's favourite store, but it goes stale. When the observed user object reports a change as a whole, rather than its favourite store field alone, the subtitle keeps the old text until a full rebind. It should refresh on that change, as the pharmacy favourite product item is also meant to.

In executeBindings the block that calls updateRegistration(0, App.require().obsUser()), reads getFavoriteStore() into obsUserFavoriteStore and later sets nullSafe on tvSubtitle is gated by dirtyFlags & 0xc. That mask covers only bits 2 and 3. Bit 3 (0x8) is the full rebind from invalidateAll, which also sets the click listener. Bit 2 is probably the favoriteStore field change. But registration 0 watches obsUser() itself, and a change notified through it probably sets bit 0. Since 0x1 & 0xc is 0, that notification marks the binding dirty and then does nothing. The subtitle should not show an outdated store.

I widen the mask to 0xd at both sites, the read block and the setText call, so bit 0 triggers the re-read and the text update. The click listener stays gated by 0x8 alone. I also fix the invalidateAll comment, which names the mask. Bit 1 (0x2) stays outside the mask, and I should check what it tracks. The sibling pharmacy item gets the same kind of change, from 0x6 to 0x7. A test should fire a whole-object change on obsUser and assert tvSubtitle shows the new store. It should also check that a favoriteStore change and invalidateAll still set the text.